The my-account screens, push alerts configuration and its detail screen among them, have their dependency wiring spread across several parts of the app component. The push-config presenters are still built in this component even though their screens are to be wired with the rest of the account screens. This leaves two places that can drift apart and makes it hard to tell which one the screens actually use. All account screens should be wired in one place, and this component should no longer provide the push-config presenters.

In this component, providePushConfigDetail builds a PushConfigDetailPresenter through PushConfigDetailPresenterFactory with the result of providePushConfigSaveSource, then passes it through injectPushConfigDetailFragment. providePushConfig does the same for PushConfigPresenter, also passing createDoubleFactory(). As the comment says, each presenter calls providePushConfigSaveSource separately, so each gets its own result. The injector names mention "Fragment" although they receive presenters, and it is unclear why. The activity-level wiring for PushConfigActivity and PushConfigDetailActivity is being moved into an account region elsewhere, with inject overrides that delegate to injectPushConfigActivity2 and injectPushConfigDetailActivity2. That makes these two provider methods and their imports dead weight here.

I am removing both methods and the four push-config imports rather than keeping them and delegating to the new region. Keeping two construction paths is the drift this work is meant to end. After removing them I need to check whether providePushConfigSaveSource, createDoubleFactory, injectPushConfigFragment and injectPushConfigDetailFragment still have callers in this component. If none do, they should go as well, so nothing stale stays behind.

The main edge case is the save source. Today the list and detail presenters do not share one instance. The new account wiring should keep that, or share the instance on purpose, and I still need to look at that. A test should pin down that both push-config activities, injected through the consolidated path, get a non-null presenter and app context. It should also check that no code still references the removed providers, which the compiler will largely catch.